When a video view gets a new preview while an earlier thumbnail is still loading, the late bitmap can land on top of the new preview and show the wrong picture. This happens most often in recycled list rows. Only the image from the most recent preview request should ever be displayed. Any stale load that finishes afterwards should be ignored.

The bitmap-based setPreview overload clears mPreview, starts an asynchronous load, and posts a Runnable when the bitmap arrives. That Runnable picks FIT_CENTER when the bitmap is wider than tall, otherwise another scale type, and then sets the image. Nothing ties the callback to the request that started it. If setPreview is called again, through either overload, before the earlier load finishes, the old callback still runs and overwrites the newer preview. The url overload hands the work to an image loader. That loader probably cancels its own earlier request for the same ImageView, but it knows nothing about our posted callback.

I'll add an int field, mPreviewSeq, that every setPreview call bumps. The async overload captures the new value as a final local. The posted Runnable returns early unless that value still equals mPreviewSeq. Both the check and the increments happen on the main thread, so a plain int is enough. Cancelling the load itself would need changes to the loader, and a sequence check is simpler. A null bitmap already skips the post, so that path doesn't change. A test should call setPreview twice and let the first load finish last. It should then assert that the second image, with its scale type, stays in place, and that a url call made after a pending bitmap load also wins.